The app's main screens need more from the service than the network layer offers today. Right now it can only fetch the convocatory list, with no distinction between what an anonymous visitor may see and what a logged-in citizen sees. The app cannot load one convocatory's detail, its stages or its normativity. It also cannot search job offers by filters with paging and a total count, list offer categories for the home screen, or mark and unmark an offer as a favorite. The convocatories screen, the convocatory detail screen and the home/search screen all depend on these calls to work.

Today the REST helper's companion object has one convocatory call. getConvocatories does a plain GET on "api/convocatories" with no parameters and maps the result into a list through its closure class. The same object already holds calls for login, cities, payments and other lookups. Each one builds a Fuel request and hands it to a RestAPICompanion…Closure object that deserializes the body and routes to success or failure. The new screens need more endpoints, and I mean to add them in that same style so the helper stays uniform.

For the convocatories list, the fragment chooses by SIMO.instance.session. Without a session it calls getConvocatories. With a session it needs what the citizen can see. I'll make the anonymous call send "public" to true. I'll add a separate getConvocatoriesLogged against "user/convocatories", a user-scoped path in line with the favorites paths. I could have added a boolean parameter to getConvocatories instead, but the two calls hit different paths. Two plainly named functions make the fragment's choice easy to read. The anonymous call now sends a query parameter it did not send before, so any other caller of getConvocatories probably needs a look to confirm it wants only public results.

The detail activity needs three lookups keyed by the id it takes from the intent. getConvocatory hits "api/convocatories/$idConvocatory". getStages and getNormativity pass "convocatoryId" as a query parameter and return lists of Convocatory.Stage and Normativity. The id comes from getStringExtra, so it is nullable. I'm keeping the String? type the existing getPayments already uses rather than forcing callers to unwrap. If the id is null, the path becomes "api/convocatories/null", and the server should answer with an error that flows into the failure callback.

Work-offer search is the larger piece. It takes a list of filter pairs with nullable values. I drop the null ones so unset filters never reach the server as the literal text "null". Then I add "page" and "size", with size set to a new PAGE_SIZE constant of 10 that the paging UI can share. The total count comes back in the Content-Range header, not in the body, so the closure also takes an onTotalResults callback next to success and failure. That closure has to read and parse that header. What it should do when the header is missing or malformed is still open, and I need to decide it while writing the closure.

getCategoryOffers feeds the home screen and returns a nullable list, so the closure can pass along an empty or absent body. setOrRemoveAsFavorite uses the offer's current favorite flag. If the offer is already a favorite it sends DELETE to "user/favorites/{id}", otherwise POST, and it returns the updated WorkOffer so the adapter can replace its row. Each of these calls needs its own closure class: convocatories logged, convocatory, stages, normativity, work offers, category offers and favorites. The CategoryJob, Normativity and WorkOffer models also have to exist with fields that match the JSON.

Tests should check several things. The anonymous and logged convocatory calls hit different paths, and only the anonymous one carries "public". Null filters are dropped, and page and size are always present. The total is parsed from Content-Range and delivered through onTotalResults. The favorite toggle picks DELETE or POST correctly from the flag.